The date-tab fragments and a few activities in the scores app carry a lot of single-use local variables. A layout manager is built into a local only to be set once. AsyncTask subclasses are stored in `backJSONJobHttp`/`backJSONJobHttp2` only to call `execute` on them. URL strings are built into `url7`/`geturl` only to be passed straight on. This makes the nested fixture-then-scores loading in TodayFragment harder to read than it needs to be. The goal is a tidier version of this code with exactly the same behaviour: same requests, same URLs, same UI updates, same error handling.

In TodayFragment, `onCreateView` creates a `LinearLayoutManager` into a final local `llm` and then hands it to `recyclerView.setLayoutManager`. Nothing else reads `llm`. The load path inside the refresh logic works like this: it sets the swipe layout refreshing, then defines an anonymous `BackJSONJobHttp` stored in `backJSONJobHttp`. It builds `url7` from the hash fixture endpoint plus `getDateString()` and calls `execute(url7)`. Inside that task's `onPostExecute`, after decryption succeeds, a second anonymous task is stored in `backJSONJobHttp2`, a `geturl` string is built for the score endpoint, and that task is executed. The score callback fills the adapter, shows the list, stops refreshing and again builds a throwaway `llm` local for a new layout manager. Each of these locals is written once and read once, and they stretch the already deep nesting.

I'll inline each one. The layout managers go straight into `setLayoutManager`. Each anonymous task is chained directly as `new BackJSONJobHttp() { ... }.execute(...)`, with the URL expression passed inline. YesterdayFragment already follows this pattern, so the fragments end up consistent. I could instead pull the URLs into named constants or a helper, but the date suffix differs per call and each URL is used once, so constants would add names without adding clarity. I'm keeping the second `setLayoutManager` call inside the score callback rather than dropping it. It looks redundant, but removing it would be a behaviour change, which this cleanup deliberately avoids.

The edge cases are ordering and evaluation. With chaining, the URL is still built when `execute` runs, which matches the old code. The score request still starts only inside the successful decryption branch, so the catch blocks for `NoSuchAlgorithmException` and `NoSuchPaddingException` still skip it. The `Log.d` calls and the fixture debug log after the outer execute stay where they are. No variable referenced from inside the anonymous classes is being removed, so no capture breaks.

The same treatment applies to TomorrowFragment, which has the same nested fixture-then-scores structure. Smaller inlines go elsewhere too. In YesterdayFragment, `cryptKey` and `url` are inlined. In MainActivity's `getTabsDateString`, the redundant local `Lib` goes away; I'll check that the `lib` field is initialised before that method can run. FixtureSpecDateActivity drops the `"" +` prefix. StandingActivity inlines the `ActionBar` local and drops its import. LeagueListAdapter adds the filtered `League` directly. No test target is new, but any check should pin down the behaviour: both request URLs still match for a given date, the score request still fires only after a successful decrypt, and the list and refresh state end up the same.